Saving a theme can fail silently. When the XML encoder cannot write one of the theme's values, it reports the problem and skips the value instead of failing. The save still appears to succeed, and the file left behind is incomplete. The loss only shows up later, when the theme is loaded again and a value is missing or the theme fails validation. Saving should instead fail with an IOException that names the first value-writing problem, and a failed save should leave the caller's stream untouched. Loading should keep reporting decoder errors as it does today.

Right now saveTheme hands the class and values map straight to IOUtil.writeXMLObject, writing into the caller's stream. Any exception the encoder meets while writing a value goes to its exception listener. By default that probably just gets logged, so saveTheme returns normally even when entries were dropped. loadTheme already handles this on the reading side: it gives XMLDecoder an anonymous ExceptionListener that keeps the first error in a one-element array, then turns that error into an IOException.

I want the same first-error capture on both sides, so I'll pull it out into a small private static class that implements ExceptionListener and keeps the first exception it sees. loadTheme uses it in place of the array trick. Its behaviour stays the same: the stored error still wins over the caught exception in the message, and it is still thrown after decoding. saveTheme needs writeXMLObject to accept a listener. That probably means an overload in IOUtil that passes the listener to the XMLEncoder, and I still need to check whether one exists or has to be added.

The encoder closes the stream it writes to, and errors only come out through the listener. Writing straight into the caller's stream would therefore close it even when close is false, and a failed save would already have written partial XML. So I encode into a ByteArrayOutputStream first, check the listener, and throw before touching out. Only on success do I copy the bytes across and honour the close flag. The whole theme is held in memory, but themes are small, so that costs little. When an error occurs, out is neither written nor closed, even if close is true. That seems acceptable, though a caller might expect the stream to be closed either way.

A test should save a theme holding a value the encoder cannot persist. It should check that an IOException is thrown and that the target stream got no bytes. A second test should round-trip a normal theme with close set to false, check the stream is still open, and check that loading gives back the same values.